The helpers for converting dp values to pixels have confusing names. There are two methods, dip2px and dpToPixel: one takes a context and the other only takes a value, and neither name tells you which is which. The contacts render client provider is also exposed under a different member name than the main provider. Callers such as the adjust screen need clearer, consistent names, and the way they work must not change.

Right now AdjustActivity sizes its zoom view with Util.dip2px(150, this). It sizes the zoom cover with that value plus Util.dpToPixel(8) for width and Util.dpToPixel(6) for height. The two helper names don't say how they differ. One converts dp using a passed context. The other apparently scales a raw number by screen density without a context. I'm renaming them to dpToPixels for the context-based conversion and scaleByDensity for the density multiply. Each call keeps its arguments and its math, so the layout should come out the same size.

On the render side, the headBelong == 1 branch uses MCRenderClientProvider.renderClientProvider. The other branch uses MCRenderClientProviderContacts.instance. I'm aligning the contacts class to expose renderClientProvider too, so both branches read alike. I could add aliases in Util instead, but keeping both old and new names would keep the confusion alive. So every other caller of dip2px, dpToPixel and MCRenderClientProviderContacts.instance in the project still needs a look and has to be updated with the same rename. The build will catch any I miss. A test should check that the new helpers return the same pixel values the old ones did for a few dp inputs. It should also check that the contacts provider member refers to the same single object as before.